On the home screen, if the server answers a pull-to-refresh with a non-zero "ret", the spinner never stops, so the list looks stuck loading. A failed refresh should end the pull on the tab the user is viewing and leave the list data untouched.

Right now the two onSuccess callbacks in Home2Activity parse the response and only act when "ret" is 0. Then they fill the around or dynamic list and call updateAdapter for their tab, which probably completes the refresh. Any other ret value does nothing. The existing comment even says onRefreshComplete is not called from there. So a pull started by the user on refreshListView keeps spinning with nothing to stop it.

I'll add an else branch to each callback. It calls onRefreshComplete only when current_index matches that callback's tab (0 or 1) and refreshListView.isRefreshing(). The index check matters because the two tabs share one list view. A late failure from the tab that is no longer in view must not end a pull the user just began on the other tab. I'm not adding a blanket onRefreshComplete, because that would also stop a refresh that isn't running. The lists and adapters stay as they are on failure, and I'll update the comment to say so. A test should fake a non-zero ret on the visible tab and check that refreshing stops and the list is unchanged. It should also check that a failure from the hidden tab leaves the visible tab's pull running.